Reading a chapter inside an archive (an entry of a zip or similar book file) loses the reader's place: bookmarks are only looked up by file path, so there is no way to find or keep the spot within one particular entry. Readers want reopening an archive entry to return where they stopped in that entry.

Today the bookmark store in BookmarkDatabase queries rows by file_path alone, newest first by mark_time then _id, and can delete everything for a path. For an archive, every entry shares the archive's path, so a single path lookup cannot tell one entry's place from another's. The bookmark table already has a chapter_name column, so I use the entry's name as the chapter name and key on file_path plus chapter_name. That avoids a new table or schema change, and it keeps ordinary book bookmarks untouched.

I add queryBookmark(filePath, chapterName), returning _id, chapter_name, location and idx, newest first. I also add saveBookmark, which first deletes that entry's existing rows and then inserts a fresh one with location, index, end location and index, actual offset and the current time. This keeps one place per entry instead of piling up rows. The archive reader probably needs wiring to call these on open and on leave, which I still have to check. A test should show that saving twice leaves one row, that another entry in the same archive is unaffected, and that the query returns the latest location.